Contact lines sometimes vanish from agent rows in the customers tab. After I open the open-sea list and then go back to the agent list, an agent's row can lose its contact line. Every agent row should show its contact every time.

In AgentAdapter, the agent branch makes clAgent visible and hides clHospital and clContract. It never resets tvAgentContactHint or tvAgentContact. The hospital branch does the same with the visitor and contact views. The comment there already warns that an unmatched customerType leaves views as the recycled holder had them. So a holder last bound to an open-sea row, where the contact line is probably hidden, keeps it hidden when it comes back for a normal agent. My fix is to set those views VISIBLE at the top of each branch. The later per-type logic can still hide them where it means to. I prefer that to chasing every path that hides them.

In NewCustomerFragmentTest I pin this down by inserting an agent customer into the sea (sea 1, status 1). I open ll_open_sea until 郑小龙 appears, then tap ll_agent. I assert that one of the strings tapAndWait returns once 陈志强 appears equals the phone 13700000201.